The home-screen activity model is named `Activity2`. The name says nothing about what the class is, and it is easy to confuse with Android's `Activity`. It should get a descriptive name that is used the same way in the model, the cache, the parsing code and the home fragment and its listeners.

Right now `HomeIndexListener` takes the parsed `HomeData` from the response, stores it on the fragment as `homeConfig`, and reads its activity section through `getActivityList()`, which is typed as `List<Activity2>`. The same type shows up in `HomeData`'s field, constructor and parsing loop. It also appears in `ActivityTypeToken`, in `FragHome` (the cache load, `bindActivityItems`, the `activityList` field), in `HomeIndexErrorListener`'s cache fallback and in `HomeActivityClickListener`. The odd numeric suffix is the only problem. Behaviour is fine.

I'm renaming the class to `ActivityItem`, which fits alongside `QaItem`. I'm doing a plain rename rather than adding a subclass or alias so there is only one type. In this listener only the import and the local's generic type change, and the logic that keeps the old content on a null or empty list stays as it is. Because the class is `Serializable` and the cache goes through a Gson `TypeToken`, I still need to check whether any cached or serialized data records the class name. A test should confirm that cached activity lists still load after the rename.